The RTSP activity has several local variables and a parameter with vague or misleading names. The camera stream address is held in a single-letter variable, the full-screen intent and the popup dialog carry stray numeric suffixes, and the popup selection callback calls its argument a "position" even though it is compared against a menu identifier and passed on as one. These names make the code harder to read and invite mistakes. I want the names to say what each value actually is, with no change in behaviour, so the next person reading the playback and menu handling is not misled.

In the playback setup, the camera's video URL is read into a variable called `u`. That value goes into the `RTSPProxy` constructor. The same variable is then overwritten with `camera.getProxyUrl()`, logged, and parsed into the `Uri` given to the video view. In the full-screen branch the intent is named `intent1`. In `onOptionsItemSelected` the dialog is named `popup1`. Neither suffix means anything, since there is only one of each in its scope. The worst case is `onPopupDialogSelection(DialogFragment dialog, int position)`. The value is checked against `PopupDialogFragment.LEAVE` and then handed to `onClickId`. `onOptionsItemSelected` also feeds `onClickId` with `item.getItemId()`. So the argument is really a menu id, and "position" suggests a list index it probably is not.

My plan is plain renames: `u` becomes `url`, `intent1` becomes `intent`, `popup1` becomes `popup`, and `position` becomes `id`. I want to keep the reuse of one variable for both the direct URL and the proxy URL. Splitting it into two variables would be clearer, but it changes more structure than a naming cleanup needs. The generic name `url` covers both uses well enough.

A parameter rename cannot break callers in Java. The method still overrides the listener interface, because only types count for overriding. The log message keeps its "onPopupDialogSelection : " prefix and still prints the same value. The "url :" debug line keeps its text.

I need to make sure the new names do not shadow or clash with anything in scope. A field named `url`, `intent` or `popup` in the class or in `MCActivityVideo` would be shadowed by the local, so it would not change which value is read. If nothing turns up, no other file needs touching, though the interface declaration may deserve the same rename later. No new test is needed. A compile check plus a manual run of playback, full screen and the popup menu is enough to confirm nothing changed.